Our click tracking for the ByteDance applog SDK calls an oddly named class, `com.bytedance.applog.e.a_2`, and in a few places `com.bytedance.applog.f.a_2`. It should go through the SDK's documented `com.bytedance.applog.tracker.Tracker.onClick` everywhere, so tracking is consistent and survives SDK upgrades.

In this dialog's `initListener`, the close icon's listener calls `a_2.onClick(view)` from `com.bytedance.applog.e`, then `dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same first call sits at the top of many Java `onClick` methods and lambdas across the project: `BaseActivity`, popups, adapters, filter views. The package letter is not even the same everywhere, since `CoachFilterViewV3` and `UISwitch` use `f.a_2`. It is unclear what `a_2` is, and it is not a name we should depend on. If the SDK rearranges its internals, every one of these call sites probably stops compiling, or quietly tracks through the wrong entry point.

I will point every call at `Tracker.onClick`. In this Kotlin file that means swapping the import. In the Java files it means a fully-qualified name. Each call stays first in its handler, and the Sensors call, the dismiss and the rest of the logic stay exactly as they are. I am not merging the two trackers into one helper; that would be a separate refactor. I still need to search for any remaining `e.a_2` or `f.a_2` references. Verification should confirm that the project builds and that tapping close still dismisses the dialog and records both events.